Pausing the feedback screen while a ticket or attachment upload is in flight drops the callback references, so pending requests can no longer be cancelled. Also, after a failed Zendesk submission, the submit button is re-enabled off the UI thread. Pending work should stay cancellable across pauses, and the failure path should update the UI safely.

Right now onPause nulls requestCallback and uploadCallback. Its own comment says cancelling the wrapped callbacks is cancelPending's job. But cancelPending needs those references, so once the fragment pauses, anything still in flight can no longer be cancelled. I'll keep onPause to hiding progress and move the nulling into a new onDestroy override. That keeps the references alive through pause and resume, and still releases them when the fragment is torn down. I also need to check that cancelPending runs before onDestroy wherever it is called.

Separately, the Zendesk onError callback calls setSubmitEnabled(true) directly. That callback probably runs on a background thread, so I'll post the call through getActivity().runOnUiThread. I'll guard it with a null check, because the fragment may already be detached when the error arrives. showProgress and listener.onSubmitFailed stay as they are. A test should check that a pending request can still be cancelled after onPause, and that a submit error re-enables the button on the main thread without crashing when the fragment is detached.